The viewfinder mask geometry code, and the related camera layout and sizing code, is full of redundant casts, such as casting both operands of a division to double or casting ints before assigning them to double variables. This clutter makes the arithmetic harder to read. It should be cleaned up with no change in behaviour.

In ViewfinderMaskShape, the frame computation casts both width and height to double before dividing, to test against the 5:3 ratio. It then writes `side = (double) height` and `side = (double) width`. Once one operand is a double, Java widens the other on its own. Assigning an int to a double variable widens it implicitly too. So the second cast and the assignment casts add nothing. I keep the cast on the numerator because it is what forces floating-point division. Dropping that one would silently turn the test into integer division and break the 5:3 branch. For example, 1000x500 must still go to the full-height branch and 500x500 to the full-width one.

The same cleanup applies to the dp-to-px rounding in CameraLayout, the ratio calculations in CameraSizeSelector, and the overflow maths in PreviewLayoutRunnable. In each, I keep a cast only where no other operand is already floating-point. Tests should pin the worked examples in the comments, such as 1000x500 giving an 833x500 frame at x=83, and 500x500 giving a 500x300 frame at y=100.